When a water-resources inspection record is uploaded offline a second time for the same registration, its water-intake problems are duplicated. Each upload adds another copy of every problem, so reports show inflated counts. An upload should replace the registration's existing problems, leaving exactly the problems sent in the latest upload.

Today insertWintPblm in BisInspOffLineWrmProcess only adds rows. It walks the uploaded bisInspWrmWtuntPblms list and saves each one against regId, and nothing is deleted first. That is harmless for a new registration. When a client re-uploads an existing one with rgstrId and objId set, though, the old problem rows stay and the new ones pile on top. The fix is to delete all BIS_INSP_WRM_WTUNT_PBLM rows for regId, via bisInspWrmWtuntPblmDao.deleteBy with a BisInspWrmWtuntPblmParam filtered on rgstrId, before inserting. Trying to diff or match problems isn't worth it: problems have no stable identity from the client, and the upload is the full truth. The delete runs even when the list is empty, so an upload with no problems clears the old ones. The wintStat handling stays as it is, and the comment needs updating to describe replacement.

The test uploads a record with two identical problems, then re-uploads with the registration's id set. It asserts that the second upload succeeds and that exactly 2 rows remain for that RGSTR_ID. Using duplicate descriptions also pins down that the two rows within one upload are kept as two and not merged.